The launcher activity's open-app ad loading code still uses opaque, meaningless type names for the ad request configuration object and the ad SDK client. This makes the code hard to read and keep consistent with the other activities, which are moving to descriptive ad types. The launcher should use the same readable request-builder and client types, with no change in behaviour.

In ActivityLauncher, the open-app ad load builds its request from a config object of type m_2, constructed with 20, imported from androidx.appcompat.widget. That package placement is misleading for an ad-request builder. Later in the same flow, the SDK client read from AdSdk.INSTANCE.client is typed as android.support.v4.media.d_2 and then passed into AdLoaderBuilder. Neither name says what the object is. ActivityMain and ActivityGallery are switching to an AdRequestBuilder type from the adrequest package, so the launcher should use it too. Otherwise m_2 lingers here alone, and the build probably breaks if m_2 itself goes away.

I'll type the config as AdRequestBuilder, still built with 20 and still passed to the AdRequest constructor. I'll type the client as adclient.AdClient, which assumes AdSdk.INSTANCE.client is declared with that type; I need to check that and AdLoaderBuilder's constructor signature. The old m_2 import goes, and the adclient.AdClient and adrequest.AdRequestBuilder imports come in. The guard on loader.loading and loader.ad and the RemoteException path stay as they are. This is a type-only change, so a compile plus one open-ad load that still reaches the ia listener is enough to confirm nothing regressed.